The DI factory that builds SignUpViewModel, and its sibling factories, get every dependency's KClass through a helper from n.u.c.v_2, whose name and purpose are unclear. Each scope lookup should get the KClass through the standard Kotlin runtime entry point instead. That makes the code readable and stops these factories depending on a helper nobody can explain. The resolved dependencies, their qualifiers, and the order they go to the constructor must not change, especially the two schedulers, which share a type.

Today SummaryViewModelFactory builds a SignUpViewModel from two String parameters plus seven dependencies taken from the scope. Each dependency comes from scope.b with a KClass produced by v_2.a(X.class). Those dependencies are PushSessionService, e0.a.a.a.e_2, ErrorReporter, two s schedulers, NavigatorConfigurer and AnalyticsTracker. The schedulers differ only by the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers built through n.a.a.a.y0.m.o1.c.i0. The v_2 import exists only to turn a Java class into a KClass. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is the standard call for that and is probably what v_2.a does anyway. So I can swap the call one for one without changing how the scope matches its keys.

I am keeping the substitution mechanical. I am not rewriting the lookups as reified Kotlin calls or pulling the long constructor expression apart into locals, because keeping the same expression shape makes it easy to confirm nothing moved. The edge case that matters is the scheduler pair. The qualifier arguments and the main-then-background order have to stay exactly where they are, since swapping them would compile and silently hand each role the wrong scheduler. The null second and third arguments of the unqualified lookups also stay as they are. The v_2 import gets replaced by Reflection, and the Intrinsics import stays.

The same replacement goes into the other factories that use v_2.a. That includes PinVerificationPresenter, PaymentPresenter, StreetText and WebView, among them PaymentPresenter's parameters.a(0, …) for Boolean and its lookups through scope.c with a scope id. Once every caller is migrated I still need to check whether anything else references v_2. A test should resolve SignUpViewModel from a module with distinct main and background schedulers and assert each lands in the right constructor slot. It should also confirm that getOrCreateKotlinClass keys match the registered definitions so no lookup fails.